The navigation test for the main screen only exercises two of the five bottom tabs: it taps the second tab and then returns to the first, checking the loaded page, which fragment is hidden, and the icon and text colour of just those two entries. The remaining three tabs are never tapped, so a wrong URL, a fragment left visible, or a missing icon or colour swap on any of them would go unnoticed. The test should walk through every tab and confirm the same things for each switch, and still confirm that coming back to the home tab reloads its page.

Right now the test clicks the tab with id li2, idles the looper, and checks that page 1 loaded main.urls[1], that fragment 0 is hidden, that im2 shows zixunlan and te2 has the "change" colour while im1 falls back to shouyehui and te1 to "unchange". It then clicks li1 and checks the home page's reload count, that fragment 1 is hidden, and the two icons again. Two small helpers, icon and color, look views up by id. Tabs three to five are never touched, so the selection logic for them has no coverage at all.

The gap is simply that each assertion is written out per tab with hard-coded view ids. Extending that pattern to five tabs would mean repeating the same block with li3..li5, im3..im5 and te3..te5, which is long and easy to get subtly wrong. I would rather drive it as a loop. Instead of ids, I can reach each tab as the child at index tab of the main_daohang container, with the icon ImageView as its child 0 and the label TextView as child 1. I still need to look at the layout to make sure every tab entry really is a ViewGroup laid out that way; if one differs, the loop breaks. With that, the id-based helpers go away and a single helper returns the tab's ViewGroup; the new import of ViewGroup follows from that.

For each step I record main.dqfrag before clicking, so the "previous" tab comes from the activity itself rather than from my own bookkeeping. After clicking and idling, I check that page(main, tab) loaded main.urls[tab], that the previous fragment is hidden and the new one is not, that the new tab shows its selected icon in the "change" colour, and that the previous tab shows its grey icon in the "unchange" colour. Two arrays hold the expected selected and grey mipmaps per index. The middle tab uses banquan in both arrays, which I believe matches the app, since that entry apparently has a single icon; the assertion still holds there, it just cannot distinguish selected from unselected for that slot.

Order matters. I visit 1, 2, 3, 4 and finish on 0, so every tab is entered once and the last transition returns home. That keeps the existing check that page 0 has exactly one reload invocation meaningful: it should come from returning to the home tab, and no other step should reload it. The first iteration also covers leaving tab 0, which the old test checked explicitly.

What the test should pin down, then, is that every tab switch loads the right URL, hides exactly the previous fragment and shows the new one, swaps both icon and text colour on both the incoming and outgoing tab, and that the home page is reloaded once by the full round trip.